The codebase refers to the one Compose runtime composer under several interchangeable names: Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer. All of them are typealiases of androidx.compose.runtime.Composer. Readers cannot tell these are the same type without chasing the aliases, and grepping for composer usage misses some spellings. I want one name used everywhere. The composable restart lambdas, dispatchers, helpers and their doc comments should all say Composer, and the redundant aliases should go away. Behaviour must not change.

In this file every restart lambda casts p1 to UiComposer, reads p2 as an Int, and calls a composable such as OptionLists.list, ActionBars.iconAction, Lists.list or ContentLayouts.layout. It passes fresh flags from RuntimeHelpers.updateChangedFlags. UiComposer is only a typealias for androidx.compose.runtime.Composer, and so are Composer, AppComposer, RuntimeComposer and SlotComposer. The casts therefore already target the real runtime type. The problem is readability and consistency, not correctness.

I keep the single Composer alias and drop the other four. I don't touch the rest of the body: the updateChangedFlags constants stay as they are, including the branch that deliberately passes a different flag set. The "p2 as Int" checks also stay. Another option would be to import androidx.compose.runtime.Composer directly and delete every alias. But Composer already exists as an alias, and the aliases file keeps the note that this is the real runtime type. Keeping that one alias is the smaller, lower-risk move.

Once the aliases are deleted, any leftover reference to UiComposer, AppComposer, RuntimeComposer or SlotComposer stops compiling. So I have to sweep the whole project: the dispatch lambdas, ThreadListItemContent, the Utils update helpers, the HelpCenterMessage-style composable signatures, and the KDoc in DefinitionDispatcher that mentions UiComposer. A successful compile is the main check. A test would only need to confirm that the restart lambdas still accept a runtime Composer plus Int flags and forward the same updateChangedFlags values as before. A wrong argument should still fail with a ClassCastException at the cast.